The Windows Finnish insert-menu builder declares locals that are never used. There is an unused ClassLoader in loadCommands. Each of the menu-building methods for Insert, Image, Plot, Execution Group and Paragraph declares a JSeparator set to null that is never read. The compiler and IDE flag these as unused-variable warnings, which hides the warnings that matter. Readers may also think separators are built by hand when they are not. The unused declarations should go, and the menus should behave exactly as they do today: same items, same order, same text and mnemonics.

Right now loadCommands declares a ClassLoader named cLoader, set to null, next to the oldProxies map and the cmd variable. Within the hunks in view nothing seems to read it afterwards. The builders for the Insert, Image..., Plot, Execution Group and Paragraph menus share one pattern. Each sets the text and mnemonic, declares a JMenuItem holder and a JSeparator separator set to null, then calls the build*Item helpers one by one and adds every non-null result. Within the hunks in view the separator local is never assigned or read afterwards, which is why the warnings appear. My guess is that all these builders were laid out from one template that always declared a separator slot, whether or not the menu had separators.

The fix is to delete these declarations and leave the rest alone. Before deleting, I'll search each method body for any use of separator or cLoader. Removing a declared-but-unused local makes no difference at runtime. If a use turns up, it has to stay. I'm not adding separators in their place or restructuring the builders. That would change how the menus look, and this is cleanup only. The JSeparator import may now be unused too. I'll check whether anything else in the file still refers to the type before deciding whether it goes.

The same leftover pattern shows up in other localized menu builders, such as the File, Help, Plot and Format menus in other locales. Those get the same treatment so the warnings clear everywhere. There is no new behaviour to test. The file must compile cleanly with fewer warnings, and each rebuilt menu should keep the same item count, order, labels and mnemonics. A test could snapshot the menu tree before and after.